Every wallet-area test that can move money has to snapshot the fake server's data before it runs and put it back afterwards, by borrowing helpers from the wallet screen's test. That is repeated boilerplate that is easy to forget. Each test should start from the seed data without per-class bookkeeping.

Today TixianActivityTest, like the charge, detail, pending-record, VIP and partner-charge tests, keeps a saved JsonObject. In setUp it fills it with WalletActivityTest.saveServer(), a deep copy of Backend.start().store.db. In tearDown it hands it back to WalletActivityTest.restoreServer. The reason, per the helper's comment, is that other tests read the seed values, such as the "588.50" balance ChongzhiActivityTest waits for. The restore is also incomplete: it only re-adds top-level keys that were in the snapshot, so anything else a test adds to db stays. And every class depends on a static helper that lives inside another test class.

I'll drop the snapshot and restore from all of these classes and delete the two helpers from WalletActivityTest. That only holds if the Backend fixture itself hands each test fresh seed data, for example when loginSeedUser or start runs. I still need to confirm that, or make it so, before I remove them. Where saved was the file's only use of JsonObject, as in this class, the import goes too. Classes that still hold order or user keep it. The check that matters: a test that spends or charges money, followed by one that reads a seed balance, passes in either order.